In OemIdMap, the private helper that looks up the OEM ids for an SP code is called getOemId2. The "2" suffix says nothing about what the method does and suggests a second version exists. Give it a name that describes its result, an array of OEM ids, so the class reads clearly to whoever maintains it next.

The helper takes an spCode, looks it up in oemIdsBySpCode, and returns the stored byte array. According to its comment, a null or unlisted code gets a default array that is built fresh on every call. The method that checks whether an spCode matches a given oemId calls it and loops over the returned ids. The name getOemId2 is unclear: the method returns several ids, and the "2" has no meaning I can find in this class. getOemIds matches both the return type and the javadoc, which already says "Byte array containing the Oem Ids."

This is a pure rename, so behaviour does not change. Because the method is private, the only call site to update is the loop in the matching method. The comment near the unmodifiable map also names the method and needs updating, or it will point to something that no longer exists. I will search the file for any other use of the old name. No new test is needed, but the existing tests for the match checks should still pass: "GEELY001" matching only GEELY, and an unknown code being checked against P2 and MIB.